The test methods in the job test classes carry sequence prefixes such as j14_, j15_ and j1_ through j29_. They read like an ordering scheme, but they add nothing a reader needs and make the names noisy. Rename every test so its name describes only the behaviour it checks. Names should stay readable and consistent across the suite, with no numbering to keep in step.

In this class the favourites, share-and-draw, history and profile tests are named j14_ through j17_. The other job test classes use the same prefixes for news, name list, placard, poetry and home. The prefixes carry no meaning in the test bodies. Each method stands on its own: it starts its own activity or reads fresh tables. The numbering also has gaps; in the name list class I see j9, j10, j11 and j13. That makes the prefix look like leftover bookkeeping from a numbered list of jobs rather than a real ordering. Whether anything depends on ordering still needs a look, for example a method-order annotation or a filter keyed on the "j" prefix. If one exists, removing the prefixes could change run order or selection.

The fix is to strip the prefix and keep the descriptive camel-case tail, so favouritesAreListedOpenedAndDeleted and similar names say what they check. I'd rather not renumber. That only moves the noise around and breaks again the next time a test is added. The bodies stay exactly as they are. This is purely a rename, so the check is that every test still runs and passes under its new name, in each of the changed classes, and that no two tests in one class end up with the same name.